Every Robolectric activity test repeats the same signed-out setup: start the local server, give MainActivity a fresh empty user, and idle the main looper after each test. Some test classes also clear the Store and enable clicks, and others do not. Because of this, tests can leak state into each other and drift apart. I want one shared signed-out frame that every such test uses, so setup and teardown are the same everywhere.

Today this contest-details test has an @After that calls ShadowLooper.idleMainLooper(). Its @Before calls RecordActivityOfZalrirexTest.server(), sets MainActivity.mainUser to a new User, and then builds the contest. The sibling tests do the same work in slightly different ways. TopUsers and OtherApps call Clicks.enable(), LocalServer.start() and Store.clear(). BlockUsers only starts the server and sets the user. These small differences are how state from one test ends up in the next. I am moving all of it into one JUnit rule, Clicks.signedOut(), used as a @Rule field. A rule wraps each test, so it can do setup before the test and the looper idle after it, and a failing test still gets cleaned up. A shared base class would also work, but it takes away each test's superclass and hides the setup. A rule is explicit and composes well.

Here the @Before keeps only contest(), because the other tests call that static helper as a fixture. The rule still runs before @Before, so the server is already up when contest() writes to the Store. The unused imports for After, ShadowLooper and User go away. I still need to check that the rule really covers server start, Store clearing, click enabling, the empty mainUser and the idle at the end. If it does, the existing sign-in and join assertions should pass without any change.